The day wheel picker's method that finds a date's position on the wheel adds a hard-coded 10 for the blank padding items at the top, and nothing documents what it returns. If the padding count changes anywhere else, the day picker's positions silently drift. I want the position lookup tied to the shared padding count, with its contract documented, including the not-found case.

Right now `getPositionForDate` walks `days`, compares each entry to the given date with `DateUtils2.isSameDay`, and returns the index plus a literal 10, or -1 when no day matches. The 10 comes from the padding rows described in the comment above `getDateAt`. The coupling lives only in that comment, so the lookup can disagree with the actual wheel layout if the padding changes. I'll have the method add the shared empty-items count instead of the literal. That constant is probably declared in `WheelPicker` or set up along with this work, and it has to be visible here. I'll also add a short doc comment stating that -1 means the picker doesn't offer that day. While I'm here, I'll move the method and give `NO_DATE` a comment explaining that it is the placeholder day for a picker with no dates.

`getDateAt` still subtracts a literal 10. It stays correct only as long as the shared count equals 10, so I'll check the constant's value and consider switching `getDateAt` to it as well. A test should pin three cases: the first offered day maps to exactly the padding count, the last offered day maps to the padding count plus the last index, and a date outside `days` returns -1.